The diagnostic info returned for getDiagnosticInfo on the update channel reports the car connection only as a plain true/false. The test should expect the car's navigation state there instead, so diagnostics show how far the car link has progressed.

Right now the channel test reads the map from "update"/"getDiagnosticInfo" and pins carConnected to Boolean.FALSE, next to appVersion "1.0.0", sdk 35 and a carEvents list. A boolean can't tell "never tried" apart from "a command went out but nothing has answered", which is what diagnostics are for. I want the test to expect a NavigationState value instead. In this setup it should be NavigationState.commandSent, probably because the activity has already sent its command to the car side by the time the diagnostic call is made. I'll import NavigationState from the package named unnamed. The other assertions, including notImplemented for "getNothing", stay as they are.

Whatever fills carConnected on the Java side has to hand over the enum value rather than a boolean. I still need to check that code, and also how the Dart side reads the value. In the app start class, the old comment says the car host's start "comes with the car issue". That is out of date, so the Javadoc should now say the car side has its own start.